The party screens' content padding and spacing specs are spread across several unrelated holders, such as a general layouts class, a screens class and a slider file. The party lambdas should read one shared party UI value, so spacing stays consistent and is defined in one place.

In NavigationAction2, cases 3 and 4 each read Layouts.CONTENT_PADDING into an r.L_2 local and then call b() on the target's value. The sibling dispatchers each pull an equivalent spec from a different place: ActionDispatcher2 uses PartyScreens.defaultSpec, and DispatchAction uses SliderKt.spec. So the party feature has no single source for its padding. I am pointing all of these at PartyComponents.contentPadding in app.party.ui. Adding yet another alias in Layouts would leave the scattering in place, so I am not doing that. The button helper in PartyScreenLambda also moves to PartyComponents, which keeps the party UI pieces together.

In this file the read is only kept as a local. Case 3 and case 4 behave the same apart from the value's source, and each still calls b() and returns unit. Once the Layouts and PartyScreens imports are unused, they go. The AppScreens import stays. Whether Layouts.CONTENT_PADDING is still used elsewhere needs a look. A test should check that cases 3 and 4 still call the target's b() exactly once.